The method-trace sample classes still call `StringDecoder.resolve` wherever they build a diagnostic message. That covers the exceptions thrown inside the `throwAndTrace*` methods and the printlns inside the timestamp-comparison branches. The string helper's entry point is now known as `decode`, so these call sites are out of step with it. Every sample and helper class that builds its messages through the decoder should use the current name, so the project compiles and the samples keep producing their messages the same way. Nothing else about how they behave should change.

Today each instrumented method in `MethodTraceSampleThree` follows one of two patterns. In the first, it opens with `AppMethodBeat.i`, builds an `Exception` whose message comes from `StringDecoder.resolve("", "")`, calls `AppMethodBeat.o` with the same id and throws. In the second, it compares `System.currentTimeMillis()` against an `anchor` and prints a `resolve("", "")` result in whichever of the three branches runs. The helper is being called by its name `decode` now, so every one of these call sites has to follow. Otherwise the class probably stops compiling against the current `StringDecoder`.

I am doing a straight rename at each call site and leaving the arguments as the same two empty strings. I considered keeping `resolve` alive as a forwarding alias, but that would leave two names for one operation and let new code drift back to the old one. A single consistent name across the samples is cleaner. The `AppMethodBeat.i`/`o` pairing and ids stay as they are, as do the order of `o` before `throw`, the catch blocks and the branch structure. Only the method name in the message expression changes.

The same rename has to land in `MethodTraceSampleOne`, `MethodTraceSampleTwo`, `ProbeHelper` and the other files that call the helper. After the edit, a project-wide search for `StringDecoder.resolve` should come back empty. I still need to check whether anything outside these sample classes, such as reflection or string lookups, refers to the old name. A test should confirm that every `throwAndTrace*` method still throws an exception whose message equals what `StringDecoder.decode("", "")` returns, and that the timestamp methods print that same value. It should also confirm that the trace enter/exit ids are still balanced on both the throw path and the print path.